The user login screen calls the Google sign-in and Facebook SDKs through short, unclear names such as result.c(), Auth.h.a(...), com.facebook.h.a(...) and graphRequest.j(). These names don't match the libraries' published APIs, so the screen probably can't be built against the SDKs the project depends on, and it can't be run or tested. The screen should use the documented SDK calls for each step and keep its current behaviour. That covers starting and reading Google sign-in, initialising Facebook and logging app events, and running the Facebook "me" request for id and name.

The login activity does three SDK-driven things. It builds Google sign-in options and a GoogleApiClient, launches the sign-in intent with request code 9001, and in onActivityResult turns the returned data into a GoogleSignInResult. From a successful result it takes the display name and email and starts the login task with type 3. For Facebook it initialises the SDK, logs app activation, and sets read permissions on the LoginButton. On success it issues a Graph "me" request asking for "id,name". Most of those SDK touchpoints use a single-letter method or field: .b(), .d(), Auth.e, gso.b(), acct.e(), acct.c(), com.facebook.a.a(). I can't tell what they are meant to be from the names alone. The project can probably only build and test this screen once they are ordinary public calls.

The fix is to replace each one with the documented call that does the same job, working from what the surrounding code needs. The options builder starts from DEFAULT_SIGN_IN, then requests email, since the success path reads the email, and then builds. The client adds GOOGLE_SIGN_IN_API and builds. The button takes the options' scope array. For Facebook, the start-up pair becomes FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. The debug log prints AccessToken.getCurrentAccessToken(). The Graph request takes the login result's access token and runs with executeAsync, because onCompleted is a callback and the request must not block the UI thread. These need imports of AccessToken and FacebookSdk.

The one place to be careful is Auth.h.a, which appears twice with different arguments. In signInWithGoogle it takes the GoogleApiClient and returns an Intent, so it is getSignInIntent. In onActivityResult it takes the result Intent and returns a GoogleSignInResult, so it is getSignInResultFromIntent. Likewise, result.c() is a boolean guarding the success branch, so it is isSuccess(), and result.a() returns the account, so it is getSignInAccount(). acct.e() and acct.c() feed personName and personEmail in that order, which fixes them as getDisplayName and getEmail. Swapping those two would compile and silently send the email as the name, so the order matters.

I could move Facebook to automatic initialisation or rewrite Google sign-in on a newer client API. But that changes behaviour and lifecycle, and the aim is to change nothing the user sees. So I keep the GoogleApiClient with enableAutoManage and the explicit sdkInitialize call. sdkInitialize is deprecated in newer Facebook SDKs, so I should check that the version the project pulls in still has it. The other activities and helpers that moved alongside this one probably had the same kind of calls. Each needs a look, but this file only needs its own calls mapped.

Edge cases stay as they are. The failure branch of handleGoogleSignIn and the Facebook onCancel and onError callbacks keep their current bodies. AccessToken.getCurrentAccessToken() is null when nobody is logged in, and string concatenation just logs "null", so the debug line can't throw. The request code 9001 stays the same on both the launch and result sides.

A test should bring the activity up under Robolectric. The test base already clears the current access token before each run, so this screen starts from a logged-out state. The test should check that setup reaches the layout with the sign-in button wired. A Google success result should lead to the login task with the display name as the name and the email as the email, not swapped. A Facebook success should issue the "me" request with fields "id,name" against the login result's token, asynchronously.